The network helper classes, including the one that sends the account-binding verification code, are cluttered with English comments that restate what the next line does. I want them gone, so the helpers read plainly and no notes can drift out of step with the code. Behaviour must not change.

In this helper, sendCode calls stopNetRequest before it builds params, and a comment above that call says so. A Javadoc on reqestListenner warns that onHelperCB must not be null. A line in onError notes that only errorMsg.getErrorInfo() reaches onWdrawSCodeResponse and the int code does not. Each note only describes what the code beside it already shows. The same kind of note appears across the sibling helpers: TaskReceiveHelper, UserInfoHelper, FinishOrderHelper, CheckIsPayHelper, AllOrderHelper, FinanceHelper and BindAcctCreateHelper. So I am removing them together rather than in one file, to keep the set consistent.

I am not rewording them or moving the same facts into a shared document. Their value is low, and a reworded copy would go stale just as easily. I am also not changing any behaviour to make the notes untrue: the null-callback assumption and the dropped error code stay exactly as they are. Only comments go. Calls, parameters, URLs and callbacks stay byte-for-byte the same, and the existing Chinese doc comments stay too. No test needs to change. A compile and a quick send-code call, once successful and once failing, should behave as before.